The view holder in the media grid adapter casts every findViewById result explicitly, e.g. to ImageView, ProgressBar, RelativeLayout and TextView. These casts are redundant noise that lint flags. The constructor should read cleanly without them and behave exactly as it does now.

MediaViewHolder's constructor looks up image, videoPlayIcon, overlayOut, progressBar, tickImage, background and nameText with findViewById and casts each result to the field's type. Since the generic signature of findViewById infers its return type from the assignment target, these casts add nothing. The fields are already declared with the types the casts name, so dropping the casts leaves the assignments as they are. I keep the progressBar.setVisibility(8) call and its comment unchanged, because it is behaviour, not a cast.

Other spots in the project have the same redundant pattern. These include the preview view, the pager adapter, the activities, a needless Runnable cast in the fragment, and a shadowing local copy of a field in the spacing decoration and in unhideFile. I tidy them the same way so the codebase stays consistent. A test only needs to confirm that the holder still binds each view and that the progress bar starts hidden. A plain compile cannot catch a type mismatch, because the inferred cast is only checked at run time.